The message adapters do not compile: they hold the result of `ProtoReader.endMessageAndGetUnknownFields` as `UnknownFields` and use `UnknownFields.EMPTY` when redacting. The reader returns an okio `ByteString`, and the message constructors take one. Every adapter should build again, while decode, redact and the handling of unknown fields work exactly as they do now.

In `AliceResponseAdapter.decode`, the unknown-field bytes from `protoReader.endMessageAndGetUnknownFields(beginMessage)` go into a local typed `UnknownFields`. That value is then passed as the last argument to `ResponseState2`. `redact` passes `UnknownFields.EMPTY` to drop them. Wire's reader returns `okio.ByteString`, and the generated message constructors take one. That type is probably not resolvable, so this is where the build breaks. The right fix is to use the type the library really returns: declare the local as `okio.ByteString` and pass `okio.ByteString.EMPTY` in `redact`. I prefer this to adding an `UnknownFields` wrapper, which would only shadow a type Wire already provides. Fully qualifying the name avoids touching imports.

Everything else in these methods stays as it is. Fields whose tag never appears still come through as null or false, and the nested redaction of annotation, mode info, trial state and request ref is unchanged. The same substitution is needed in the sibling adapters: `ProtoMessageAdapter`, `QuarkConfigAdapter`, `FlagMessageAdapter3`, `PayloadAdapter2`, and the others. Some `encode` and `decode` overrides also need `throws java.io.IOException`. A test should round-trip a message carrying an unknown tag, check that its bytes survive decode and re-encode, and check that `redact` leaves empty unknown fields.